The practice screen's state holder declares its observable fields and nullness markers with names that say nothing: a generic holder type and two annotations whose meaning you can only guess from how they are used. Anyone reading or extending the model, or binding it from a layout, cannot tell what kind of holder a field is or which values may be null. The class should use the standard data binding observable holder and the usual not-null and nullable annotations, so its contract is readable. Behaviour and initial values must stay exactly as they are.

PracticeViewModel is an abstract ViewModel holding a nullable LearnPractice and practiceId, plus a set of observable holders: score, showHint, showAnswer and submitEnabled as final fields, and selectedIndex, answeredCount, finished, loading and progress as mutable fields with setters. Every holder is typed as x_2<T>, imported from a package called databinding. Reference fields are marked with l_2 or m_2 from a package called ok. Those names are unclear. From usage, x_2 is plainly the data binding observable field, l_2 marks values that are never null, and m_2 marks values that may be null. That fits how m_2 is used on the LearnPractice and the Long id.

The need is readability and a correct link to the libraries. Data binding expressions and subclasses should see androidx.databinding.ObservableField. Nullness should be stated with org.jetbrains.annotations NotNull and Nullable, so tools and Kotlin callers read it correctly. I keep the mapping one-to-one: l_2 becomes NotNull and m_2 becomes Nullable, on fields, getters and setter parameters. The field layout, the final fields, and setters that swap whole holders all stay as they are. I also keep plain fields such as currentIndex, autoPlay and canNext.

I could move the model to LiveData or a flow. TryPracticeViewModel already exposes a MutableSharedFlow for practice data, so that pattern exists in the project. But that changes how every layout and observer subscribes, which is a different task. The setter comment also describes a real issue: observers attached to an old holder miss later values. That deserves its own look, separate from giving the types their proper names.

The constructor values must match exactly. progress uses the no-argument constructor, so its get() returns null until it is first set. loading, submitEnabled, showAnswer, showHint and finished start at Boolean.FALSE. selectedIndex starts at -1, and score and answeredCount start at 0, autoboxed to Integer. autoPlay and canNext start true. submitEnabled starting false here is deliberate, and differs from ExerciseViewModel, where it starts at Boolean.TRUE. A careless copy between the two classes would flip that.

The same renaming has to happen in ExerciseViewModel, TryPracticeViewModel and TryResultActivityArgs. In those classes the short SavedStateHandle call becomes set, and the lazy and flow types get their real names. Subclasses of PracticeViewModel, and any code calling short method names on the old holder type, probably need converting to get() and set(). Layout binding expressions that reference these fields also still need a look. The build must depend on androidx data binding and the JetBrains annotations artifact. Otherwise the imports won't resolve.

A test should build a minimal concrete subclass and check every initial value listed above, including progress being null and submitEnabled being false. It should check that each getter returns the same instance as its field. It should check that setSelectedIndex, setAnsweredCount, setFinished, setLoading and setProgress replace the holder instance. It should also register an OnPropertyChangedCallback on a final holder such as score and assert that set() notifies it, which shows the type really is the data binding observable.